The success dialog after saving files in UniversalSolar, and the other info and confirm dialogs across the app, are built with an unclear helper builder (b0.f_2) behind short opaque calls. This is hard to read and maintain. These dialogs should use the standard AppCompat alert dialog instead, and look and behave the same.

In UniversalSolar, after the files are written, the code builds a b0.f_2 and calls m, g, h, k and n on it. From context these are probably the title (R.string.info_title), an info icon, the message (R.string.files_saved), the OK button wired to DialogClickListener(20), and show. Nobody can tell that without reading the helper. The same pattern repeats in UniversalToolActivity.showError, MainActivity, SolarIntensityTool, and the greenhouse and plants classes, some of which import it as app.camera.wiring.f_2.

I'll switch each of these to androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon(android.R.drawable.ic_dialog_info), setMessage, setPositiveButton and show. I'm reading the bare g() as setting the info icon, which I should confirm. I keep the same string resources and listener IDs, so the click handling doesn't change. I need the AlertDialog import here, and the same swap in every file that uses the helper. MainActivity.showNameDialog still reaches into builder.c and needs a look. A test should check that a successful save shows the dialog with the right title, message and OK button, and that a failed write still leads to activity.showError.